Several Robolectric tests repeat the same few lines for following a navigation: wait for the next started activity, check its class, then build and set it up. The copies are drifting apart. Each test should express "open the next screen" in one readable step, with the same waiting and checking everywhere.

In SearchActivityTest, the toolbar search test submits "light" in the search box and then repeats the same sequence found in other tests. It waits until shadowOf(main).peekNextStartedActivity() is non-null, takes the intent with getNextStartedActivity, asserts the component class name is SearchActivity, and builds SearchActivity from that intent with setup(). NotificationsTest keeps its own private next() helper for the first three steps. PremiumActivityTest and ReviewsTest inline them. A shared helper in TestSupport fits better than keeping per-class helpers, because several test classes need exactly this.

I plan two shared helpers in TestSupport. The first, next(activity, class), waits for the started intent, asserts its class and returns the intent, for callers that still need the extras. The second, open(activity, class), also builds and sets up the activity and returns it typed, so SearchActivity needs no cast. Once the search test calls open, its Intent import is no longer used and can go. The waitFor on the dictionary tab stays as it is. The assertion that the started activity is SearchActivity has to live inside open, so the test still fails if the toolbar search starts the wrong activity.